The view-binding classes for the NFT wallet category holder and its siblings look up their child views through `R.ViewIds`. Android puts view id constants under `R.id`, so these lookups should use `R.id`. The bindings should resolve the same ids, and a missing view should still be reported by name.

In `ViewHolderNftWalletCategoryBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The same constant is stored in `id` first, so the error after `missingId` can name the first view that is absent. The lookup order is cvCategory, then ivCategory, then ivMagnifier. The fix is to point all three id assignments and all three lookups at `R.id.cvCategory`, `R.id.ivCategory` and `R.id.ivMagnifier`. The control flow, the lookup order and the break-on-null behaviour stay exactly as they are. The `id` variable has to change together with its lookup, or the error could name the wrong view. Why `R.ViewIds` was used is unclear, and I won't speculate.

The sibling bindings use the same pattern and need the same rename: popup, tutorial, tab, shop-by-range headers, input code, and the single-lookup collection binding, including its `getResourceName` call. Any other user of `R.ViewIds` probably needs a search too. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error message names that view.